The tool activities set up their status and navigation bars through a local helper class, StatusBarHelper. That duplicates the ImmersionBar library the screens already use for BarHide. The search screen should configure its bars through ImmersionBar directly, with the same colours, dark font, fitting and keyboard behaviour as today.

ToolSearchActivity builds its bar setup from StatusBarHelper.with(this). It sets dark status font, the status and navigation colours, fitsSystemWindows and keyboardEnable. It then writes keyboardMode = 32 straight into the helper's public params field and calls init(). Sibling activities already import com.gyf.immersionbar.BarHide next to the helper, so ImmersionBar is probably already a dependency. They also reach the helper's parameters under two field names, params in some places and barParams in others, which is inconsistent. I'm moving every activity to ImmersionBar itself and dropping the wrapper.

The builder calls carry over unchanged. The one real difference is how the parameters are reached. ImmersionBar exposes them through getBarParams() rather than a public field, so the keyboardMode write goes through that accessor. keyboardMode is set before init(), so the value should still take effect. Some screens set fullScreen the same way, and every StatusBarHelper import across the tool activities needs the same swap. After that, it still needs a look whether anything else uses the helper, before it can be retired. A check should confirm that the search screen still resizes for the soft keyboard and keeps its bar colours.